When the e-mail verification screen opens, it only fills in its title, message and button text and shows the button. It never loads the user's data and never runs the first verification check, so it stays idle until the user presses the button. The screen should run the same start-up as everything else: load the user's data, set its texts and button, and check verification once right away.

At the moment, EmailVerificationView's DisposableEffect calls viewModel.updateState with a copy that sets title, message and buttonText through a private helper t, which wraps I18nHelper.translate. It also sets buttonVisible to true. That is everything that happens on entry. The user's data is never loaded and no initial check runs, so the composable has its own partial start-up. I think the better fix is to stop hand-writing state in the UI and launch InitialLoadLambda(viewModel, null) in viewModel.scope. That lambda probably loads the user's data, then applies the texts and button (ReducerLambda 3), then does the first check. Adding a load call and a check call next to the existing updateState would duplicate logic that the job already owns, and the two could drift apart.

Once the texts come from the lambda, t and the I18nHelper import are no longer used, so I remove them. Because the launch goes on the view model's scope and not a composition scope, onDispose can stay empty. The effect is keyed on viewModel, so it runs once per view model. I should still check that InitialLoadLambda really sets buttonVisible, and that passing null as its second argument is valid. A test should confirm that after composition the state has the translated title, message and button text, the button is visible, and one initial check has happened.